The binding classes for the space content feed layouts (picture-and-text, text-only, music, notes-text) and others such as the QR code activity binding depend on two types with meaningless names, m25 and n25, from an unnamed package. These are a binding interface and a child-view lookup helper. Because of the unclear names, readers cannot tell from the code which contract these classes meet or how they find their views. The bindings should depend on the standard AndroidX view binding contract and lookup instead. Their behaviour must stay exactly the same: the same views are required, the same casts apply, and the same errors are raised.

Right now ItemSpaceContentFeedsPicTextLayoutBinding implements m25 and, inside the labeled missingId block of its bind method, calls n25.a(rootView, id) for each required child. It casts the result to the field type and breaks out when the result is null. The children are ivShowOrHide, ivSpaceFeedsPic, ivSpaceTopIcon, llShowOrHide, tvDailyContentCenterContent and tvShowOrHide. llSpaceContentRoot is rootView cast to LinearLayout, with no lookup. The trouble is the naming, not the logic. m25 and n25 say nothing, and the same pattern repeats across the sibling binding classes.

The class is plainly a view binding, and n25.a is used exactly as a find-child-by-id helper. So I will swap in androidx.viewbinding.ViewBinding for m25 and ViewBindings.findChildViewById for n25.a. I could rename the unnamed types in place, but that would keep a private copy of a contract the library already defines. Depending on the real interface also lets these classes work with any code that expects a ViewBinding. The control flow stays as it is: the same ids are looked up in the same order, and each lookup is followed by the same null check and the same break.

A few edge cases need care. The comment about ClassCastException has to stay true. A view with the right id but the wrong class must still fail at the cast, not be treated as missing. That holds only if findChildViewById returns the view without checking its type, as I expect n25.a does. The music binding has one uncast View lookup, ivSpaceFeedsMusicPicMask, and it keeps working the same way. The missing-id error path after the block is untouched.

Other bindings, including the music, text, notes-text and QR code ones, get the same edit in the same pass. I also need to check that the androidx.viewbinding dependency is on the module's classpath. If m25 has a getRoot method, its signature should match ViewBinding's, or the override will not compile. Once nothing references m25 and n25, they can probably go; a project-wide search should confirm that first. A test should inflate each layout and bind it, checking that every field is filled in. It should also check two failures: a layout missing one of the ids raises the missing-view error naming that id, and a view of the wrong type under the id raises ClassCastException.